The app reads the current event's configuration (slug, language, base and server URLs) through many separate accessors scattered across screens and schedulers. Alarm scheduling and other call sites should all read these values from one consistent configuration source, so they cannot drift apart.

In AgendaAlarmScheduler, scheduleAlarms reads the event slug twice through MKApp.instance.getEventSlug().value. The first read builds the "config_" preference name, where the stored 1–7 option sets the reminder lead time. The second read fills the "slug" extra on each AlarmReceiver intent. Elsewhere, the same slug is fetched through getEventInfo().first, storageInfo().first and currentSlug().value. Base and server URLs come through several provider helpers. With so many paths, one caller can see a different slug from another. The preference lookup and the alarm extra both depend on the slug, so they must agree.

I'm switching both reads here to MKApp.instance.getApiConfig().slug, the same accessor the other call sites are moving to. I'm not keeping a local helper, because a single shared accessor is the point. The notify-time logic and the past-time skip stay as they are. A test should check that the preference file name and each intent's "slug" extra equal getApiConfig().slug.